On the pending friend requests screen, answering a request can remove the wrong row, or crash, if the list changes while the server reply is on its way, for example when the user answers several requests quickly. A failed load with no error object also crashes. The list should remove exactly the request that was answered, and errors should show without crashing.

Today, when the user allows or denies a request, the adapter position is captured and handed to respondToFriendRequest's callback. handleRespondResult then calls getAdapter().removeItem(position) with that stale index. If another response has already removed an earlier row, the index now points at a different request, or past the end of the list. Separately, the load callback calls error.getLocalizedMessage() whenever response or its followers are null, which throws if error itself is null.

My plan is to capture the IFlexible item before the request goes out, not the index. In the callback I ask getGlobalPositionOf(item) for where it sits now. That lookup only runs while the fragment isAdded() and isVisible(); otherwise I fall back to the original position. The item may already be gone, in which case I expect the lookup returns a negative index, so removal happens only for position >= 0. For the load error I pass a null message when error is null. A test should answer two requests in a row with delayed responses and check that the right rows disappear. It should also feed a null response and a null error into the load path.